When the VIP banner's countdown is cancelled after a show has queued its timer setup but before that setup runs, for example because the banner is hidden or shown again quickly, a stale countdown can still start. Cancelling should reliably stop any pending countdown from appearing.

Right now `show` calls `cancelTimer()` and then posts a block to `container`. Once the frame passes, that block builds the countdown, and the only thing it checks first is `activity2.isFinishing`. `cancelTimer()` cancels and clears `countdownTimer`, but a post that is already queued has no timer object yet, so nothing stops it. Any cancel that lands between posting and running therefore has no effect: the queued block creates a timer anyway. I could keep the posted Runnable and remove it from the container's queue, but removing only that one Runnable is a narrower fix than making cancellation itself detectable.

I'll add a private counter, `timerGeneration`. `cancelTimer()` increments it. Before posting, `show` captures the current value, and the posted block returns early if the value has changed. Because `show` bumps the counter just before capturing it, its own cancel never invalidates its own post, while any later cancel or show does. A test should cancel between posting and running and assert that no countdown timer exists afterwards. A second test should call show twice in a row and assert that only the latest post creates a timer.